The locale helpers in LocaleUtils use names like `str`, `locale2`, `string`, `string2` and `obj` for their parameters and locals. These names say nothing about the values they hold, so the matching rules in matchesLocale are hard to check against its doc comment. Please give these variables descriptive names, in line with the cleanup going on elsewhere in the codebase. Behaviour must not change, and the public signature of forLanguageTag must stay compatible for callers.

matchesLocale compares two locales. It returns true on plain equality and false when the languages differ. If either locale is one of the PSEUDO_LOCALES (en-XA, ar-XB), it returns false. After that, if the first locale has no script, it matches when its country is empty or equal to the other's. Otherwise the two scripts must be equal. The logic itself is fine. The trouble is names like `string` and `string2`, which hide whether a value is a script or a country. The doc comment talks about "the first" and scripts and countries, and the code should use the same words.

I'll rename in place: `languageTag` in forLanguageTag, `other` for the second locale, `script` and `country` for the locals, and `pseudoLocale` for the loop variable in isPseudoLocale. Java callers never see parameter names, so the signatures stay source- and binary-compatible. I'm deliberately not restructuring anything. I won't add braces to the for loop or switch to a collection lookup for PSEUDO_LOCALES. A rename-only change stays easy to review and can't change behaviour. The same rename-only approach applies to the other handlers and accessors being tidied together with this one.

Tests don't need to change, but the existing cases are worth keeping as a guard. The pseudo-locale early return must still happen before the script comparison. An empty script with an empty country must still match any country. A first locale with a script must ignore country and compare scripts only.